Callers talk to the cache layer and build request URLs through many different names. There are fetchList, getCachedResult, getOrFetch, fetch, getCached, getCachedList, getCachedObject and putCachedList, plus getCommonParams next to getUrlParams. Call sites should use one consistent cached-fetch API and one parameter helper, so the code stays readable and maintainable.

In this task, the URL for more checkin comments is built from AppUtils.BASE_URL, checkinId, offset and AppUtils.getCommonParams. The list is then loaded with CacheManager.fetchList(url, "comments load more", -1), and a null result leaves the comment list unchanged. Most other tasks do the same job through a different CacheManager name each time. The names probably all mean the same thing: return the cached value for a URL key, or fetch it and store it for a given lifetime. The scattered names are the problem. They hide that shared behaviour, and they mix getCommonParams with getUrlParams.

I'll switch this call to CacheManager.get(url, tag, seconds) and the parameter helper to AppUtils.getUrlParams. The other tasks move the same way, with writes going through CacheManager.put. The arguments stay the same, including -1 here, so the cache key and lifetime should not change. Before removing the old methods, I still need to check that get treats -1 the way fetchList did. I also need to confirm that getUrlParams produces exactly the query string getCommonParams did. A test should check that the URL is unchanged and that a null result still leaves the comment list untouched.